The constructor parameters of LoadRewardAdLambda are misleading. The string it passes to HHADSDK.loadReward is called adCode, and the callback is called onFinish, but the callback runs only when the ad reports success. The parameters should be renamed to say what they really carry, so callers and readers don't misuse them.

Today LoadRewardAdLambda takes an activity, a slot index, a string named adCode and a callback named onFinish. On invoke it wraps the callback in a RewardAdListener and calls HHADSDK.loadReward with "sp$slotIndex", the string and a RewardListenerWrapper. The slot id already comes from slotIndex, so the third string is probably a description, not a code. The comment says the callback fires only on success, and "onFinish" suggests it also fires on failure or close. I'm renaming them to desc and onReward and updating the comment to match. The class stays a plain () -> Unit with the same parameter order and types, so positional call sites keep compiling.

This is part of a wider cleanup that swaps vague names like s, obj, data and it for meaningful ones across listeners and helpers. Any caller that passes adCode or onFinish as named arguments still needs a check and an update. The behavior must not change, so a test only needs to confirm that the reward callback runs on success and not on error, and that the string reaches loadReward unchanged.